Catalogue grid cells in the van documents still take their values through a dialog. They should be typed on the app's grid keyboard instead. A value typed into one cell without pressing OK must not be lost when the salesman taps another cell.

Today a tap on an editable catalogue cell asks for the value in a dialog and passes it to updatePreviousTextFromKeyboard. I want number cells to open the GridKeyboard on the cell, with the cell's EventDispatcher carrying the value back into that same update path. GridKeyboard.open currently hands a pending edit over only when a different cell is opened, because of its target != cell check. Re-opening the same cell with an edit in progress would then leave that edit to be dropped later by close(). I am loosening the check to target != null, so any edit in progress is handed over before the keyboard rebinds. The class comment has to say the same thing.

The test helpers also have to drop the dialog. In DocumentScreen, tap lays out the table and clicks the cell, then returns the now-visible keyboard. key presses a key by its label and idles the looper. type chains these together and finishes with OK. The inventory test can reuse type for its fresh column in place of its own dialog code. The new test types 5 on milk's Quantity cell and presses no OK. It then types 2 into yogurt's Quantity B, confirms, and checks that milk's 5 reached the document lines.